Every network call built with ApiRequest.Builder passes a bare `1` to setMode, and nothing at the call site says what that mode means. Readers have to go look up the builder to understand it. These calls should state their request mode by a readable name, so intent is obvious and future edits are less error-prone.

Throughout the presenters and models, each ApiRequest.Builder chain calls setMode(1). In the getTradableShareholders request here, that call sits next to a "非缓存模式" (non-cache mode) comment, and in the getShareholders request it sits next to setCacheEnabled(false). So `1` probably means "go to the network only". The number itself says nothing, and a typo like 0 or 2 would still compile without complaint. I'll give the value a name on ApiRequest, MODE_NETWORK_ONLY, and use it at every call site. I'm choosing a named constant over an enum or a new builder method because setMode keeps its signature. Call sites I don't touch, in Java or Kotlin, keep compiling and behave the same.

The constant must equal 1 exactly, or every request quietly changes mode. The mode switch inside ApiRequest may also be worth pointing at the constant, but that still needs a look. I'll sweep the project for any remaining setMode(1), including Kotlin models that use the builder through apply. No behaviour should change. A small test can pin ApiRequest.MODE_NETWORK_ONLY to 1 and check that a builder using it takes the same path as before.